Two spots in the file-utility class need tidying. The recursive directory copy in copyFileOrDirectory carries a C-style array declaration, a length cached in a local, and two throwaway path variables per entry. The permission check spells out the fully qualified android.os.Build prefix even though Build is used bare right beside it. Both should read cleanly, with behavior unchanged.

When copyFileOrDirectory meets a directory, it lists the entries into `String files[]` and copies the length into filesLength. For each entry it builds src1 from new File(src, files[i]).getPath() and dst1 from dst.getPath(), then recurses. None of these locals does any work, so I can switch to `String[] files`, loop on files.length, and pass the two path expressions straight into the recursive call. The recursion arguments stay the same. I'm keeping the indexed loop rather than a for-each so the change stays as small as possible. One edge case stays as it is: src.list() can return null, for example on an I/O error, and the old and new loops would both throw on .length. This change is not the place to change that.

In the SDK check, the line already uses the bare Build.VERSION.SDK_INT, so Build probably resolves to android.os.Build, and I still need to check the import to be sure. If it does, Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP are the same constants as before, and the `<=` comparisons and early return don't change. For tests, I'd check that copying a nested directory still reproduces the tree, and that requests are skipped when targetSdkVersion is 0.